On the onboarding screens that collect school, college, hometown, workplace, community and headquarters details, calling unbind on the view binding sets every bound view field on the activity to null. If unbind runs twice, it throws "Bindings already cleared." Work that finishes after unbind, such as a suggestion request updating a loader or list, then reads null fields and can crash. Unbind should leave the activity's view fields alone and be harmless to call again.

Today CollectSchoolActivity_ViewBinding keeps the activity in a private target field. Its unbind copies that field into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. Otherwise it clears the field and sets each bound view on the activity to null, from rootView and nextAction through schoolSuggestionList, schoolNameLoader and skipButton to tvSearchByDistrictAndBlock. Anything that touches those views after unbind fails, for example a callback that arrives late. So does a second unbind call.

I'll make unbind do nothing. Without the nulling, nothing reads target after the constructor, so the field and its assignment go too. One option is to keep the guard and only drop the nulling, but the guard is what makes a repeated unbind throw, and it would also keep an extra reference to the activity that nothing needs. The views then live exactly as long as the activity that holds them. I'll say that in a short comment on unbind so nobody assumes they are released. The constructor lookups stay as they are: every id is still required and type-checked, and a failing lookup still names the field.

The sibling bindings for the college, hometown, workplace, community-info and headquarters screens follow the same pattern and get the same change, so they behave alike. A test should bind CollectSchoolActivity against its layout and call unbind twice without an exception. Afterwards the bound fields such as rootView and schoolSuggestionList should still hold their views.